The sale-invoice view fragment posts its own summary event when it finishes loading an invoice. The other invoice screens use a different event, so the invoice is not shown consistently. It should post the one shared display event that those screens already handle.

Once the fragment has a summary, or null if it doesn't, it calls sessionState.post with a new InvoiceSummaryEvent(summary, true). Another class now imports DisplayInvoiceEvent under the alias InvoiceSelectedEvent, so the invoice-selection and invoice-display paths are being merged into one event type. This fragment's separate event is probably left out of that merge, and subscribers that listen for the shared event may never get this post. I'll switch the import and the constructor call to DisplayInvoiceEvent, keeping the same two arguments: the nullable summary and the true flag.

Before doing that I need to check that DisplayInvoiceEvent's constructor really takes (InvoiceSummary, boolean) with the same meaning, and that its subscribers accept a null summary. I'll search for any remaining users of InvoiceSummaryEvent and either remove them or move them over. A test should post from this fragment and assert that a DisplayInvoiceEvent handler receives the summary, including the null case.